The server acts on any dimension-teleport request a client sends, even when the player has no travel menu open and whatever dimension the request names. Teleports should happen only through the travel screen, and only to the levels its buttons offer, so players cannot move outside normal play.

Right now the handler for TeleportToDimensionPacket takes the sender, builds a ResourceKey from msg.dimension, looks up that level and moves the player if it differs from the current one. Nothing checks that the player came through the travel screen, so a bare packet moves him anywhere. The fix is a guard at the top of the enqueued work. It returns early unless the sender's open container (f_36096_) is a ContainerSelectDimension and the dimension is "witcherworld:velen" or "minecraft:overworld", the two that ContainerScreenSelectDimension offers. I check the server-side container rather than trusting anything the client says about itself. That pulls ContainerSelectDimension into the network package as a new import.

In the world test, before pressing the travel key, I send the packet for Velen directly and assert that dev is still in the same level. That pins the refusal down. The existing button flow then shows that the allowed route still works to Velen and back.